This adapter talks to the image-viewer popup and image-loading libraries through short package and method names such as `g.o.b.XPopup`, `k0`, `W`, `U`, `H`, `m`, `d` and `y0`, plus a `c_2.e(12)` size helper. None of these match the libraries' published API, so the code is unreadable and probably won't build against the real dependencies. I want the adapter to use the libraries' documented names and the project's own dimension utility. The behaviour must stay the same: no save button, no page indicator, centre-cropped images with the placeholder at original size, downloadable image files, and a 12sp copy span.

The adapter opens an image viewer popup in six places. Each one is built with XPopup and an `OnSrcViewUpdateListener` whose callback calls `popupView.k0(null)`. The chain ends with `.W(false).U(false).H()`. The nested `GlideImageLoader` implements `XPopupImageLoader`. It loads through `Glide.with(imageView).m(url)` with `RequestOptions().d().y0(R.mipmap.ic_placeholder).w0(Integer.MIN_VALUE)`, and it fetches files with `Glide.D(context).C().m(url).A1().get()`. Two address spans use `setSizeSpan(c_2.e(12), ...)`. The imports point at packages like `g.o.b`, `g.d.a` and `g.j.a.m`, which the real library artifacts don't provide. That is probably why this file can't sit alongside code that imports `com.lxj.xpopup` and `com.bumptech.glide` directly.

The fix is a name-for-name mapping that leaves behaviour unchanged. I read the popup chain by position and meaning against XPopup's builder. The listener call is `updateSrcView(null)`. The two boolean toggles are `isShowSaveButton(false)` and `isShowIndicator(false)`, and the terminal call is `show()`. On the Glide side, `m(url)` is `load(url)`, `d()` is `centerCrop()` and `y0` is `placeholder`. The `w0(Integer.MIN_VALUE)` call is `override(Target.SIZE_ORIGINAL)`, because the named constant carries that same value. I would rather write it as the constant than keep a bare `Integer.MIN_VALUE`. The download path becomes `Glide.with(context).downloadOnly().load(url).submit().get()`. The size helper becomes `DimenUtils.sp2px(12)` from `app.common.lib.util`. The 12 is probably meant as scaled pixels for the copy label, and the shared `ImageLoader` is being moved onto the same `DimenUtils` package.

I could fold the six duplicated popup blocks into one helper, or reuse the `GlideImageLoader2` from the owner-confirm activity instead of keeping a nested loader here. Both are tempting, since the two loaders are now identical. But this pass is about making names match the real API across several files. Restructuring at the same time would make a wrong mapping harder to notice. So I keep each call site and the nested class where they are and change only the names. Sharing the loader can come later.

The edge cases carry over unchanged. `getImageFile` still catches any exception, prints it and returns null, and the popup must tolerate that when saving is off anyway. Loading at original size skips downscaling, which could be heavy for large uploads. That is the current behaviour too, so I keep it. `Glide.with(imageView)` stays bound to the view's lifecycle rather than to the context.

Beyond the call sites, the imports need replacing. `Target` is new, and `ImageViewerPopupView` still needs to resolve to XPopup's class, which I still need to check. The other activities in this sweep get the same treatment: Glide targets, picker builders and toast utilities. Those files are changing alongside this one, so the adapter shouldn't be left on the old names.

A test should open each of the six viewer entry points and confirm that the popup shows with no save button and no indicator. It should confirm that images load centre-cropped with the placeholder first. It should also confirm that `getImageFile` returns a file for a reachable URL and null when the request fails. For the address rows, it should check that the copy span renders at the same size as before on devices with different font scales.